Several screens in the vehicle-sharing area compute "one day in milliseconds" by hand, written in different ways (1000*60*60*24, 24*3600*1000, and others). This is hard to read and easy to get wrong. All day arithmetic should use one shared, named definition, and the day counts users see must not change.

In `VehicleSharedAdapter`, the remaining-days label passes the literal `1000*60*60*24` as the unit to `TimeUtils.getTimeSpanByNow`. It then adds 1 and turns the text red when the result is at most 1. The same value appears in the time picker and the end-time callbacks in other spellings. The utilcode library already used here provides `TimeConstants.DAY`, and `getTimeSpanByNow` expects its unit in that form. So using that constant is a better fit than defining a constant of our own, which would just be another copy.

The value is still 86,400,000 ms, so the span, the +1 and the red threshold should behave exactly as before. `sharedEndTime*1000L` stays Long. The other places that divide a Long difference by a day, and the places that add a day to the current time, need the same replacement. I'll grep for any other variants. A test should pin the displayed day count and red colouring for end dates today, tomorrow and further out.